The image scanner fills each image's rotation angle from the wrong MediaStore column, the GPS longitude, so rotated photos get a meaningless angle and display wrongly. The scanner can also crash when a MediaStore row has no file path, for images and videos alike. Images should get their real orientation, and rows without a path should be scanned without crashing.

In `imageProjection` the ninth entry is `MediaStore.Images.ImageColumns.LONGITUDE`, and the image-building code reads that same index, `imageProjection[8]`, into `entity.imageAngle` with `getInt`. So every image's angle is its longitude truncated to an integer, or 0 when there is none, not its rotation. The right column is `ImageColumns.ORIENTATION`. Because the reader looks the column up by its index in the array, swapping that one entry is enough. Nothing else reads position 8 for images, as far as the shown code goes. I keep the projection order unchanged so the other indices stay valid.

The second issue shows up in both the image and video builders. They do `new File(entity.filePathSource)` and then `getParent()`. DATA can be null for some rows, and the File constructor throws on a null path, which kills the whole scan. I guard both places: no path means no File and a null `folderPath`. I don't skip the row here, because callers that group by `folderPath` should decide how to treat null. They probably need a look to make sure a null key is acceptable. The video path has a thumbnail fallback to the file path just below, which may also see null. Tests should pin down that an image row with orientation 90 gives `imageAngle` 90, and that image and video rows with a null DATA build entities with a null `folderPath` and no exception.